The VIP package list on the recharge screen does not bind its rows. convert calls getDataBinding() on the row holder, and that call only returns the row's binding when the adapter creates data-binding holders. The adapter also writes the view model's package id as a raw field. Rows should bind correctly, and a package selection should update the view model properly.

VipPackagesAdapter extends BaseQuickAdapter. Its convert probably reaches the row's binding through the holder's getDataBinding(). The adapter never overrides createBaseViewHolder, so the base class builds a plain BaseViewHolder. That holder probably has no binding behind it, and the rows either stay empty or fail. The fix I prefer is to override createBaseViewHolder and return a BaseDataBindingHolder, so every row is created with its binding. The alternative is to inflate and bind by hand inside convert, which means more code per adapter. The same holder problem exists in VipEquityAdapter and InviteRecordAdapter, so they should get the same override, and other adapters still need a look.

In the click handler I will replace the direct assignment to packageId with setPackageId. That way any logic inside the setter runs when the user picks a package. The rest of the click flow stays as it is: the handler still pushes the package's interests into vipEquityListState and calls notifyDataSetChanged. A test should check that each row's holder returns a non-null binding, and that selecting a package updates both the view model's package id and the equity list.